Several names in the dialog class no longer match what they do, and that makes the class hard to follow. The bar widget drawn from the music player's value is the volume control, but it is called a rating and labelled with a "time" field. The corner image is called a progress bar. The grow-in "offset" is really a height. The menu-painting code uses local names that shadow the box fields. I want names that say what each thing is, with drawing behaviour unchanged. The callers in the painter and launch screen must then call the widget as drawVolume.

Today Dialog keeps the MusicPlayer singleton in a field called decor, and a comment says it supplies "the rating shown by drawRating". drawRating draws the label from string 71, stored in timeLabel, at 72,149. It then reads decor.rating and draws five bars from barX 102, filling those up to the rating. The Painter (state 3) and LaunchScreen call it to show the volume setting, so "rating", "decor" and "time" all mislead. I will rename the method to drawVolume, the field to music and the label to volumeLabel. I will also update the javadoc to say it shows the volume held in MusicPlayer.rating.

I will not rename MusicPlayer.rating itself. That would spread the change into another class and its other users, which still need a look. A note in the doc comment tying "volume" to that field is enough for now. drawVolume is public, so the two known call sites in Painter and LaunchScreen must be switched to the new name in the same change. I still need to search the project for any other callers.

The other misnomers are internal. animOffset holds the current height of the opening box. It starts at 5, grows by 20 each frame and is reset to 5 once it is >= the full height, both in the text-box case of paint and in paintSlideIn. setText and the show methods also set it to 5. The name openHeight fits that. progressBarImage is image 160, and the only use I know of is in drawFrame, which draws it as the four corner pieces. Its locals imgSize and pad are in fact the image's width and height, passed as the source region. These become cornerImage, cornerW and cornerH. The comment on reserved calls it unused, but it probably acts as a tag that the prompt's owner checks. I want to confirm that against its readers before rewording the comment.

The risky part is case 4 of paint. There, locals named boxX and boxY shadow the fields. The local boxX is the centred item x from maxLineWidth. The local boxY starts at this.boxY + 7 and then steps down the title and rows. paintSlideIn and drawPanel already use this.boxX and this.boxY explicitly. So I will rename the locals to itemX and rowY, and itemY, which is really a char offset into the flat text array, to textPos. Every use must move together. A missed one would compile and quietly fall back to the field, which would shift the menu rows or the highlight rectangle without any error.

No logic should move. The static image is still reloaded by each new Dialog. The title still advances rowY by the wrapped height plus 16. Each row still advances 16 and the highlight still starts at rowY - 2. The bar heights, spacing and colours in drawVolume are untouched. I am only changing identifiers and comments.

A test should pin down the observable output before and after. The menu dialog should place its title, highlight and items at the same coordinates for a sample with a wrapping title. The grow-in sequence should run 5, 25, 45 and so on, stop once the height reaches the box height, and end back at 5. drawVolume should fill exactly the bars up to MusicPlayer.rating. The frame should draw its corners with the same transforms and anchors as before.